When sorting is enabled, the rolled-up rows a partition write task outputs should come out ordered by the value the rollup itself stored in each bucket's leading key column. Today the order comes from a separate timestamp lookup instead, so written output may not follow the rolled-up rows' own key.

Right now `PartitionWriteTask` collects `buckets` as (row, sum, count) triples. Unless `job.noSorting` is set, it orders them with `rowTransform.getTimestamp(v._1)`. The rows in `buckets` are already rolled up, and the value the output should be ordered by is sitting in the row at the first key index. Going back through `rowTransform`, which is probably meant for incoming rows, risks reading a different column or re-deriving a value the row no longer carries as-is. It also ties the sort to transform logic that has nothing to do with writing.

So I'll sort by `_._1.getLong(keyIndexes.head)`. That reads the stored key column directly, and I'm assuming it is a long. Whether `keyIndexes.head` is always that long column still needs a look. The `noSorting` branch, the write loop that updates `sumIndex` and `countIndex`, and the ignore/incorrect cleanup stay as they are. A rollup test should check the sums, counts and keys written to the correct folder. It should also check which rows land in ignore and incorrect, and the partition stats, with sorting on.